Several list adapters carry a misspelled local variable, `mageger`, for the window manager used to read the screen width. DraftAdapter's `setSelect` also uses a one-letter boolean `b`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In DraftAdapter, `initWindowWH` fetches the WindowManager into a local called `mageger`, which is a misspelling of "manager". It then reads the default display's metrics into `mDisplayMetrics` and keeps only their width in `windowWidth`. The same pattern is copied into SelectColordapter, SelectFontAdapter and SelectImageAdapter, so I rename `mageger` to `manager` in each of them for consistency. In `setSelect`, the toggled flag lives in `b`. I rename it to `selected` so the line setting the item's select state reads plainly.

These are purely local renames. Nothing outside each method refers to these locals, and the logic stays as it is: the `? false : true` ternary and the `notifyDataSetChanged` call both remain. I keep the change cosmetic rather than simplifying the toggle or refactoring the duplicated width lookup. No test needs to change. A build confirming no stray references to the old names is the check that matters, and other adapters may have the same pattern and probably deserve a look.